The group screen's refresh tests only check which names end up in the pending and completed tabs. They do not check which thread the new rows reach the list views on. A refresh that updates either tab off the main thread could crash or race and still pass. A test should cover both tabs.

The current tests send "intent_group_refresh" through LocalBroadcastManager and then compare names in pending.listView and completed.listView, waiting until both adapters are non-null. That confirms the content but says nothing about threading. I want a test that fires the refresh synchronously with sendBroadcastSync and asserts that the rows for each tab are delivered on the main thread. Using the synchronous send keeps the trigger on the calling thread, so any hop onto a background thread is the group code's own doing and not the broadcast's.

I plan to reuse assertRowsArriveOnTheMainThread, which probably comes from AppTest. It needs a look to confirm how it takes the trigger-and-return-list lambda and what the count of 1 means. I loop over both list views so neither tab can regress alone, and each pass triggers its own refresh. No production code changes in this file.